HookRecord sends its record load through HookInterceptor.format instead of the standard coroutine context switch. It should use the ordinary kotlinx withContext call on the IO dispatcher, like the rest of the codebase. That keeps the suspend-and-resume path predictable and the dispatching in one consistent place.

Right now the suspending method in HookRecord stores its state in dispatchTask and sets label to 1. It then hands Dispatchers.getIO(), a new ConfigItem block and the task to HookInterceptor.format. After that it compares the result against COROUTINE_SUSPENDED. It is unclear what format adds beyond a context switch. The arguments are exactly the dispatcher, block and continuation that withContext expects, so I replace the call with BuildersKt.withContext and keep the same arguments. That swaps the import of HookInterceptor for BuildersKt. I keep the suspension check and the resume-through-task flow unchanged, since withContext returns the same marker when it suspends. The unused local that holds Dispatchers.getDefault() stays for now.

SuspendStep is being moved to the same pattern, away from Resumer.fails and DispatcherPool.BACKGROUND. Other callers of HookInterceptor probably still need a look before it can go. A test should check that the load runs on the IO dispatcher and that the result comes back both when the call suspends and when it returns immediately.